The names of the locally stored data files, "Plans.json", "SubNames.json", "all_accounts" and "active_accounts", are typed out as raw strings wherever they are read, written or refreshed. That happens across the application class, the main activity, the plan and sub-name loaders, the account and user code, and the sync receiver. A typo in any one place would quietly read or write a different file. Each file name should be defined once and used everywhere, with no change in behaviour.

In SamaraApplication, silentRefreshConfigFiles passes the literal strings "Plans.json" and "SubNames.json" to refreshConfigFileSilent. The same two literals appear as switch cases in getLastUpdated, once to pick the preference key and once to pick the fallback index 0 or 1. They appear a third time in the method that stores the remote last-updated date. Other classes repeat them, and also the strings "all_accounts" and "active_accounts". If these drift apart, a refreshed file is no longer the file Plan reads, and nothing warns about it.

I'll move the names into shared constants: PLANS_FILE, SUB_NAMES_FILE, ALL_ACCOUNTS and ACTIVE_ACCOUNTS on a Constants class. The switch statements need their case labels to be compile-time constants, so these must be static final String fields initialised with literals, not values computed at runtime. The values must stay exactly the same so files already on devices are still found. I'm leaving the preference keys such as "parse_plans_updated" as literals for now. They are a separate set of names, and each is only used inside this file.

Every caller switches over together: MainActivity's buttons, Plan's loaders and readPlanFile, SubName.getJsonLastUpdated, RpAccount, RpUser and SyncReceiver. In RpUser I'll also replace the "live" status literal with RpAccount.STATUS_ACTIVE. That constant has to equal "live", or the active-account filtering will change. A test should check that each constant keeps its old string value, and that getLastUpdated still maps each file to the same preference key.